The document line code still looks up its localized labels through the `res.StringIds` holder class. That covers the unit price, document total, gross price and gross-price-after-discount captions in the line price/total display. The rest of the app is moving to the Android-generated resource class of the `b1.service.mobile.android` package, and sibling classes are being switched at the same time. Until this class follows, the project keeps depending on the old holder. That blocks removing it and risks IDs that don't match the resources actually packaged. The displayed strings and layout logic must stay exactly as they are.

In this class the price-mode branch builds four display strings. They are firstLinePriceDisplay, firstLineTotalDisplay, secondLinePriceDisplay and secondLineTotalDisplay. Each label comes from ResourceUtils.getString with a constant from res.StringIds, followed by ": " and the formatted value.

With "pmdNetAndGross" the first line shows UNIT_PRICE and DOCUMENT_TOTAL against the net figures. The second line shows GROSS_PRICE_AFTER_DISC_35 and DOCUMENT_TOTAL against the after-VAT figures. "pmdNet" fills only the first line with the net labels. "pmdGross" fills the first line with GROSS_PRICE and DOCUMENT_TOTAL using the after-VAT values. When separate price mode is not in play, only the net first line is filled. The rest of the file's behaviour is not part of what I'm touching.

The problem is purely where the IDs come from. Other classes are dropping their own holder imports, such as res.StringIds, res.LayoutIds, res.ColorIds and res.ViewIds, and R2.StringIds with R2.AppResources. They now reference b1.service.mobile.android.R with its nested string, layout, color, id and raw classes. This file is one of the remaining users of res.StringIds. It has to switch, or the old holder can never be deleted.

The switch is a plain swap. I import b1.service.mobile.android.R in place of res.StringIds, and replace each StringIds.X with R.string.X using the same constant name. The other migrated files do the same, for example UNIT_PRICE, DOCUMENT_TOTAL and GROSS_PRICE. I considered leaving the holder as a thin alias onto R. That would keep two sources of truth alive, and the surrounding migration clearly isn't taking that route.

For this file, the only names I use are UNIT_PRICE, DOCUMENT_TOTAL, GROSS_PRICE and GROSS_PRICE_AFTER_DISC_35. I need to confirm each one exists as a string resource with that exact name, including the oddly suffixed GROSS_PRICE_AFTER_DISC_35. If any is missing the build fails, which is better than a silent wrong label.

ResourceUtils.getString must accept the int IDs from R.string, presumably the way it accepted the holder constants. I should check that rather than assume it. I should also search the rest of the project for remaining res.StringIds imports, since more files are changing than the ones I'm looking at.

The branching, separators and empty-string defaults stay untouched. An unrecognised priceMode value still falls through without assigning anything in that branch, exactly as before. I'm not changing that here.

A test should pin down the visible output for each mode. With a fixed locale and known price values, "pmdNetAndGross" should produce both lines with the expected captions. "pmdNet" and "pmdGross" should each fill only the first line and leave the second-line fields empty. The non-separate-price path should produce the unit price and document total captions.

Comparing those strings against the same resources fetched directly through R.string confirms the lookups resolve to the intended entries. A compile check that res.StringIds is no longer referenced from this class covers the rest.